The speed-test activity has confusing local and parameter names. The start-page fragment is held in a variable called "fragMent" in two places, and the history-selection callback takes a parameter misspelled "postion". These names make the code harder to read and search, and the misspelling tends to get copied into new code. I want these names cleaned up so they are spelled correctly and say what they hold. Behaviour must not change: the tabs, fragment transitions, animations and history detail page should work exactly as before.

In two places, during initial tab setup and after a network change, the activity builds a new TabPageStart, keeps it in a local named fragMent, and passes it to a FragmentTransaction. The first place uses add into tab_speedtest_fragment alongside the indicator bar. The second uses replace with custom animators, then commitAllowingStateLoss. The name only says "a fragment" and has odd capitalization. startPage says which fragment it is and matches the STATUS_START state set just before it. In onItemSelected, the index parameter postion is used to fetch the SpeedEntity from mList and again in HistoryItemDetail.newInstance. I rename it to position.

This is purely a rename. Both locals are method-scoped, so nothing outside these methods can depend on their names. For onItemSelected, Java parameter names are not part of the override signature. The interface declaration probably uses its own name and can stay as it is, though it is worth checking whether it has the same misspelling so the two match. I leave the mList parameter alone to keep the change narrow. I am also not merging the two start-page setups into a shared helper: one adds and the other replaces with animations, so sharing code would mix a behavioural refactor into a naming cleanup.

No new tests are needed beyond confirming that the project compiles. Opening a history item should still show the detail for the selected index. A network change should still bring back the start page with the same animation.